On a series' details page, the "Baixar temporada" button doesn't start a download. It only jumps to the Downloads tab, so a user who wants a whole season offline has to queue every episode by hand. Tapping it should instead open the usual download options for that season, with its total size, and let one choice queue every episode of the season.

Today the season button's click handler, f0_2, calls navigate("downloads") on the AppViewModel and does nothing else. The download sheet in Navigator.Content only handles a single title key: it reads downloadSheet as a String and builds version rows from catalog().badges. I plan to have f0_2 put the series id and season number into downloadSheet as a pair. Then the sheet's Content checks for a pair first and branches to a season view. That reuses the existing DownloadOptionsSheet rather than adding a new screen. The season view looks up the series' ProgramDetail and takes the sorted seasons. It bails out if the number is out of range or the detail is missing. It builds one row per kind of version the episodes offer, using findVersions and matchVersion, and sums only the downloadable matches against the free space. The start action has to queue each episode in the chosen kind, probably through a new case of the dispatch lambda. That part still needs writing and a look.

In the download test, after the movie is deleted, I go back to Início and open t-cidade. I tap "Baixar temporada (3)" and expect the header "Cidade Alta · Temporada 1 · 0,9 GB". Then I pick "Baixar no Wi-Fi", wait up to ten seconds for the repository to hold three items, and check that its sorted keys are exactly t-cidade-s1e1 through s1e3. I also update the test's class comment.